The password-update screen calls the framework's helpers through an unclear class, `a_2` in `com.jess.arms.c`, whose `a(...)` overloads hide their meaning. Switch it to the framework's public, readably named utilities so the code is understandable and maintainable, matching the rest of the app.

In `UpdatePwdActivity`, `onUpdatePwdSuccess` calls `a_2.a(UpdatePwdSucActivity.class)` and then sets `RESULT_OK` and finishes. `showMessage` calls `a_2.a(message)`. Both calls are overloads of the same opaque name, so a reader can only guess that one starts an activity and the other shows a message. The same pattern appears across other screens and fragments in the project, and those are being moved to `com.jess.arms.utils.ArmsUtils` at the same time. For consistency, I'll use the same mapping here: `startActivity(Class)` for navigation and `snackbarText(String)` for messages. I'm not inventing a local wrapper, because the framework already exposes these names.

Behaviour should stay the same. The success path still opens the success screen, then sets `RESULT_OK` and finishes, in that order. Messages still surface through the framework's snackbar helper. The `a_2` import goes away, and probably nothing else in this file depends on it. A test should confirm that a successful update launches `UpdatePwdSucActivity` and finishes with `RESULT_OK`, and that `showMessage` text is displayed.